The static screen fields on GameCanvas have names that say nothing about what they hold. The player list lives in helpScreen, the room in soundScreen, the inbox in levelScreen, the room list in pauseScreen, and the text-entry dialog in listScreen. Tests and code read as if they are checking the wrong screen. Each field should be named for the screen it actually holds, so that the tests, including the player list test, say what they mean.

Today the player list test stores GameCanvas.helpScreen in list, even though that field holds a PlayerListScreen. The add-friend prompt test expects listScreen to be the active dialog, and that field is the unnamed.Menu used for typing a name. The join and cancel tests look for the room through soundScreen, which is a GameController with playerSlots. None of this is wrong in behaviour, but the names hide what each assertion checks. The cause is the field names in GameCanvas. So the fix is to rename the fields there: helpScreen to playerListScreen, soundScreen to roomScreen, listScreen to textPrompt, levelScreen to inboxScreen, pauseScreen to roomListScreen, infoScreen to mapScreen, and shakeTimer to replyCooldown. Adding aliases or comments would leave two names for one thing.

The rename must reach every reference. That means the constructor that builds each screen, the loop that counts replyCooldown down, and the other tests, InboxTest and RoomTest. Non-test code that touches these fields probably needs the same edits and still needs a look. In this file only the references change. The key sequences, waits and assertions stay as they are, such as the check that the room has 8 slots containing pl1 and w5me. The point is that the tests keep passing unchanged in meaning, so they pin down that the renamed fields still refer to the same objects.